The abstract base class for PowerPoint and OfficeArt binary records is named Record2. The trailing "2" is unclear and tells a reader nothing. Give the base type a plain name, and make every subclass and caller use it, so that record-handling code reads naturally.

Record2 is the abstract base that holds the 8-byte record header, with HEADER_SIZE set to 8. UnknownRecord, CString and FileHeaderRecord extend it. RecordEntry stores one and returns it from getRecord. The builders declare locals of that type before checking with instanceof for MasterRecord, SlideRecord or DocumentRecord. The "2" suffix suggests there is a second variant, but none exists. I am renaming the class to Record in the same package and changing every reference at once. A deprecated alias subclass would keep two names alive, so I am not adding one. Behaviour does not change.

In MasterBuilder only the import and the local typed from getRecord need editing. The same edits apply in SlideBuilder, MasterLayoutBuilder and ElementBuilder, including its helper return types and the List<Record> from getChildren. Record can collide with java.lang.Record on newer JDKs. The explicit single-type import shadows it, so every file outside its package that uses the name must import it. A full compile of the project is the real test, and the existing parsing tests should pass unchanged.